Tests that run one after another in the same process leak app state into each other. freshInstall is meant to give every test a new install on a new server. Today it still leaves the ad managers' singletons and the listeners waiting for the WeChat sign-in answer from earlier tests. A later test can then see an earlier test's application, its ad state or its screens. Every test should start from the state of a brand-new process, so that results do not depend on test order.

Right now freshInstall restarts the StubServer and resets the config. It nulls the _INSTANCE field of only two singletons, PayUtil and WeiXinUtils. It also turns ButterKnife's click debouncing back on and clears WXPayEntryActivity.orderingHandler. The ad managers AdLilupingMgr, MdhtAdMgr and OwnAdMgr are probably singletons that hold the same kind of _INSTANCE field, so they keep the first test's application and whatever ad config it loaded. NotificationCenter keeps a static wxAuthListeners list. Screens from earlier tests stay registered there, and a later sign-in answer reaches them. The fix is to null all five _INSTANCE fields in one loop rather than add one setStaticField line per class. I also need to fetch wxAuthListeners by reflection and clear it. Clearing the list in place keeps its identity, in case code holds a reference to it. The doc comment should now describe the singletons generally and name the sign-in listeners beside the pay handler.

I still need to check that each of these classes really names its field _INSTANCE, because setStaticField fails otherwise. I also need to check that wxAuthListeners is a mutable List. With fresh ad managers, a test can now see real per-test ad behaviour. The shop test in AccountJobsTest shows this: the video offer starts its plugin download at once and may close its dialog. So that test clicks the button and checks ShadowDialog's latest dialog, instead of relying on opensDialog. Tests should show that a test run after a WeChat sign-in test starts with no leftover auth listeners and with newly created ad managers.